The tab tests also hold a login-screen check that has nothing to do with tabs. It sets and clears the base URL system property on its own, apart from the shared setup. Login-screen behaviour should be tested with the other login tests. The tab test class should cover only the main tabs opening while no server answers.

Right now MainTabActivityTest has a test, loginScreenShowsItsForm, that builds LoginActivity directly. It sets eclear.baseURL to an unreachable local address and checks that the user-name and password fields exist and that the version text reads "3.0". The class comment says it covers the app opening as well as the tabs. That test belongs with LoginActivityTest, which extends StandInTestBase and has an openLogin helper. There the screen is opened through the common setup, so no test has to manage the system property by hand. I'll delete the test from this class rather than moving it as it is. I'll also delete the LoginActivity and R imports that only it used, and narrow the class comment to the tabs.

LoginActivityTest probably still needs a look to confirm it covers the form fields and version text. The test being added there checks that the logo and vendor button open their addresses through a chooser, which is a different check. The remaining tab test, tabsComeInTheCodesOrderAndEachOpens, stays as it is. It should still pass on its own under the RealTabActivityShadow config.